The terms and conditions screen no longer compiles: the two places that hide the loading indicator call `findViewById` without telling Kotlin what type to return, and the compiler cannot infer it. The screen needs to build again and still hide the spinner once the text appears.

In both branches of the terms fragment, the one that shows locally available text right away and the one that loads it through `getAsync` with a `TextRequest` before setting the HTML, the code ends by hiding `R.id.loading_indicator`. It does this with a bare `findViewById(...)!!.visibility = View.GONE`. `findViewById` is probably generic in the SDK we now build against, and this call gives the compiler nothing to infer the type parameter from, so both lines fail.

The smallest fix is to pass `View` as the explicit type argument. The code only sets `visibility`, so a more specific type such as a progress bar class adds nothing, and an `as View` cast is noisier. I'll keep the `!!` so a missing view still fails loudly. I'll also look for other untyped `findViewById` calls that hit the same error. A check should confirm the project builds and that the indicator is hidden in both the local path and the async path.